The chat activity no longer builds against the current versions of the libraries and modules it depends on. It still declares a color-picker interface that doesn't belong on it, while the fragments it hosts need it to provide their Dagger injector. Several RxJava calls use short, unclear method names instead of the public RxJava 3 operators. Some parameter, field and snackbar-builder names also no longer match their declarations. The activity should compile again and keep doing what it does now: bottom sheets, file-upload launching, support-queue updates, feedback results and dismissible snackbars.

Right now `ChatActivity` extends `BaseActivity` and implements `ColorPicker`, `ControlHelper` and `ThemeManagerProvider`. It already imports `AndroidInjector` and `DispatchingAndroidInjector`, so it is clearly meant to be an injection host. Without `HasAndroidInjector`, though, Dagger's Android support has nothing to ask for the injector when a hosted fragment injects itself. I'll replace the `ColorPicker` import and supertype with `dagger.android.HasAndroidInjector`. I still need to confirm that the class has an `androidInjector()` override returning the injected `DispatchingAndroidInjector`, and that nothing else in the module casts this activity to `ColorPicker`.

Several Rx chains use method names whose meaning is unclear: `compositeDisposable.b(...)`, `.Z(...)`, `.P(...)`, `.X(...)` and `feedbackResultObservable.a0(...)`. Going by the arguments (a scheduler from `Schedulers.io()`, one from `AndroidSchedulers.mainThread()`, then a success/error lambda pair), they mean `add`, `subscribeOn`, `observeOn` and `subscribe`. Those are the public RxJava 3 names, so I'll use them. The support-queue update then still subscribes on io, observes on the main thread, logs on success and routes errors to `RxUtils.handleError`. Both disposables still go into `compositeDisposable`, which the comment says is disposed in `onDestroy`. The same renaming is needed in the typing-indicator control, the delay queue and the server-properties store, so I'll keep the wording consistent across them.

Two named references no longer match their declarations. The bottom-sheet composable's content parameter is `sheetContent`, not `content`. The file-upload action carries its result callback as `onResult`, not `func`. Named arguments make these compile errors rather than silent mismatches, which is useful. I only need to pass the same values under the right names. The line that clears `fileUploadIntentData` to null after launching stays, so rotation still doesn't relaunch the intent.

In `showSnackbar` the container comes from `findViewById<FrameLayout>(R.id.fragment_holder)`. That returns a nullable platform type, and the value is handed straight to the host callback and to `show(container)`. Using `requireViewById` turns a missing holder into an immediate, clear failure instead of a null reaching the snackbar code. The geolocation control makes the same switch. One thing still needs a look: `Activity.requireViewById` only exists from API 28, so I must check the module's minimum SDK or whether `BaseActivity` provides it. If it doesn't, `ActivityCompat.requireViewById` is the fallback.

The snackbar builder's factory and action methods are now `createFromTheme` and `setDefaultAction`. The arguments stay the same: the message resource, duration, severity and `snackbarColorProvider` from the theme color supplier, plus `R.string.dismiss` with a lambda that dismisses. Behaviour remains as it is: the host's `nowChatCallback.showSnackbar` gets first chance, and the built-in snackbar appears only when that returns false.

The first check is simply that the module compiles. Beyond that, a test should cover four things. A successful feedback result should show the success snackbar with a working dismiss action. A support-queue action message should trigger `updateSupportQueue` and be disposed with the activity. A file-upload intent should launch once and deliver its result through the callback. A fragment hosted by the activity should get its dependencies injected.